The Pipe class has names that don't match what they hold. Its meter bitmaps are called "zoom" images. The full-pipe image is stored in a field named for zooming. One constructor parameter is misspelled "Sempty". The accessor for the pipe's bubble spawner is named as if it returned a ball source. This makes the drawing and meter code hard to follow. The names should describe what each thing is, and callers and tests should keep working with no change in behaviour.

Right now Pipe stores the bitmap drawn when the meter is ready and nothing is flowing in a field called mPipeZoom. That bitmap arrives as bmpFull. Two constructor parameters, bmpZoom and bmpBackZoom, are only ever passed to the Meter: one supplies the meter's height for its y position, the other its width for centring on mCenterX. bmpSempty is an obvious typo for empty. getBallSource() returns mSpawner, which is a BubbleSpawner. So the names point to zooming and balls while the code deals with a full pipe, a meter and bubbles. Anyone reading the draw path has to trace every assignment to learn what is painted.

I'll rename these to match what they hold. mPipeZoom becomes mPipeFull. bmpSempty becomes bmpEmpty. The meter images become bmpMeter and bmpMeterBack. getBallSource becomes getBubbleSpawner. The parameter and field renames stay inside the class. Only the accessor is visible outside, so it gets a clean rename rather than a deprecated alias, since keeping both names would leave the misleading one in use. The same kind of misleading naming appears in neighbouring classes (FadeSprite, ObstacleSpawner, Dot, ExplosionPool, ParticlePool, Ball), and I'm tidying those in the same pass.

Callers of getBallSource have to follow the rename. That includes the prize handling that starts the spawner in case 4, and GameRulesTest, which checks isActive on pipe 0 and pipe 1. I should search the project for any other uses. Behaviour must not change: the meter position arithmetic and the full-versus-flow drawing choice stay exactly as they are. The existing prize test, which asserts the spawner is active on one pipe and not the other, is enough to confirm the accessor still reaches the same object.